ServiceHolder still refers to androidx fragment classes by the unclear names g_2 and i_2, and calls a method named b(). This makes the animation-completion path in detachView hard to read and check. It should use the proper fragment special-effects types and a readable completion call.

Right now the ServiceHolder constructor takes an animation-info object typed as androidx.fragment.app.g_2 and a fragment-info object typed as androidx.fragment.app.i_2. It stores the view, the view group and these objects in the fields main, first, second and third. In detachView it clears the view's animation and ends the view transition on the parent group. It then casts second to g_2 and calls b(). From that role, g_2 is probably DefaultSpecialEffectsController.AnimationInfo and i_2 is probably SpecialEffectsController.Operation. That would make b() the call that completes the special effect. I plan to import those two classes and retype the constructor parameters to them. The detachView cast and call become AnimationInfo.completeSpecialEffect().

Before I rely on this mapping, I need to confirm that those classes really expose the methods the old calls reached. The fields stay untyped Objects, so every cast has to match what callers actually pass in. Every place that constructs ServiceHolder, and everything that touches g_2 or i_2, has to move along with this, probably in the fragment package itself. A useful check is that detachView still ends the view transition and then marks the animation effect complete exactly once. The build compiling against the real androidx types is the main guard.